Three kinds of request sent through the facade servlet get no handler: audit actions on internal documents, running a server class or updating menu options, and mobile device actions such as searching and generating identification codes. Clients cannot use those features until each request type is wired to something that serves it.

The facade's static block registers only two pairs today: the general persistent-entity action request and the notifications request, going to BuzonDeNotificaciones. Any other request type reaching invocar has nowhere to go. The handlers for the three missing types are being written as separate ManejadorDePeticion classes in the manejadores package. The dispatch table needs one more registrar call for each, pairing the client request class with a single shared handler instance, the same way the two existing entries do. Because of that sharing, the handlers should probably hold no per-request state, and the dispositivo and ejecución handlers I'm writing keep their state in locals.

I write the registrations with fully qualified names rather than imports. That keeps the edit inside the static block, though plain imports would also work. A test should drive each request through a real ServicioDeFachada against nexus_test and check both the response and the rows left in the database. For the mobile device case, that means generated codes get saved and a search by code returns them.